Experiments.create spells out java.util.Collections inline by its fully qualified name, unlike the rest of the file, which imports what it uses. That makes the factory noisier to read. It should read cleanly with an ordinary import, and its behaviour must not change.

Right now Experiments.create builds a Shape_Experiments, sets the given list through setExperiments, and sets the failure records to an empty list that it reaches by the fully qualified java.util.Collections.emptyList(). The file already imports java.util.List and other types, so the inline package path is the odd one out. The fix is to import java.util.Collections with the other java.util import and call Collections.emptyList() directly. Nothing else in the method changes: same builder chain, same empty failure records, same generic inference from setFailureRecords.

I'm doing the same cleanup in the test plugin BackendPerTest, where Schedulers and Map are written out in full. I could leave these as they are, since they compile fine. Still, consistent imports make the code easier to scan. I need to check that no other Collections type in this file would clash with the import. No new test is needed. The existing tests around create should still see an empty failure-records list.